The rotation panel uses unclear method names where it should use the standard Fragment activity lookup and pause/resume hooks. Its overrides probably do not match any real lifecycle callback, so the restore of the X/Y/Z seek bars to the stored angles likely never runs. The panel should hook into the real lifecycle.

RotationFragment gets the hosting activity through w() to find editTextBlock. It restores seekBarX, seekBarY and seekBarZ to rotationX, rotationY and rotationZ in two @Override methods named O0() and e1(). Those names are unclear, and they are probably not callbacks the androidx Fragment exposes. So the annotation likely fails to compile, or the restore never runs when the fragment pauses or resumes. The comment in the second method even points at O0 by that name. I am mapping each name to the obvious meaning: w() becomes getActivity(), O0() becomes onPause() and e1() becomes onResume(). I keep the null check around the activity lookup so previewText is still only assigned when the fragment is attached, and I reword the comment to mention onPause.

I am not restructuring the restore logic. The same mapping is needed in TextStyleFragment, TextStyleFragment2 and ColorPickerFragment, and any other fragment still using these names needs a look. A test should pause and resume the fragment and confirm that each bar ends on its stored angle, and that previewText resolves while the fragment is attached.